Line totals on an order are computed in binary floating point. Fractional quantities or cent prices therefore come out slightly wrong, for example 1.5 × 2.35, and the stored totals lose their cents. Every place that multiplies a price by a quantity should do it in exact decimal, including the copy of order lines. That way the saved line totals and the order subtotal come out to exact cents.

In ComandaDDAO, the loop that copies order lines recomputes each line's total. It does this with Float.parseFloat on getPrecoUnitarioProduto and getQuantidadeProduto, multiplies them, and stores the result with String.valueOf. Float cannot represent values like 2.35 exactly, so the product drifts. The string it produces, such as "7.5", also drops the cents. The product and complement dialogs are moving to BigDecimal, so this copy has to match. Otherwise an exact total written there would be silently recomputed back into float here.

I'll build a BigDecimal from each string and multiply them. The result's scale is the sum of the operands' scales, so "2.50" × "3" gives "7.50" and is stored as such. The input rules stay the same: a null, or a comma-decimal like "2,50", still throws and ends the whole copy. BigDecimal's constructor accepts the same dot-decimal form, so I'm not adding a guard. The comment needs updating to the new example. A test should fix that quantity "1.5" at price "2.35" ends up as 3.53 in both ComandaD.PrecoTotal and ComandaC.SubTotal. The rounding to two places probably happens when the value is written, which still needs a look.